The start command breaks in two ways. When another run on this machine already holds the backend's port, it fails at once instead of waiting its turn. On screens with tabs, the tab indicators are drawn over the rest of the screen, so the PNG and the printed texts are wrong. The start command should wait for the port and draw tabbed screens as a phone would. Its documentation should also say which port is used now that the -Dport setting is gone.

Right now StartRunner starts the backend with Backend.start(Integer.getInteger("port", 443)). If the port is taken, that call throws and the run ends. The -Dport override doesn't really help, because the app reaches tenant.example over https, so it probably only works on 443 anyway. I'll fix the port at 443 and route the start through a shared PhoneHost.startBackend. That helper catches the IllegalStateException Backend.start raises when the port is busy, sleeps a second, and tries again. After 120 retries, about two minutes, it rethrows so a stuck holder still gives an error. I'm putting it in PhoneHost rather than inline because the new tests probably start the backend the same way and collide with each other and with this runner.

The tabs come from Robolectric's ShadowTabHost, which hangs each indicator on the TabHost itself instead of its TabWidget. I'll declare pass-through shadows for TabHost and TabSpec in PhoneHost and name them in StartRunner's @Config(shadows = ...), so Android's own tab code runs. Each class that shows tabbed screens needs the same @Config entry; which tests need it still needs a look.

I'll also drop the -Ddump switch and its phone.dump() call. Printing each screen as it comes up probably covers it, but I should confirm nothing else relies on dump. I'll update the Javadoc to match. A check should pin down three things: a second backend start waits while the first holds the port and succeeds once it's released; a tabbed screen's view lookup and texts don't pick up indicators lying over the content; and the screenshot still gets written.